When a user logs out from the settings screen, the personal tab on the home screen keeps showing the old user's name, points and balance until it is rebuilt. Logging out should update any open screens at once, so they show the logged-out state.

Today the logout helper in ViewUtils marks the stored UserAccount with login status "0", saves it, and finishes the calling activity. Nothing tells other live screens that the session has ended. The home activity and its personal-center fragment stay alive underneath, so they keep the previous user's data on screen. I could have the settings activity return a result, but logout can be triggered from several places. A broadcast through the existing EventBusManager reaches any subscriber, whoever started it.

The plan is to post a LogoutInfo event right after the account is saved and before finish(). That way a subscriber that reads the login state sees it already cleared. The personal fragment probably needs to subscribe to this event and reset its fields, for example showing the sampleTextMoney placeholder in jifen. The subscription needs a look. A test should log in, open the personal tab, log out from settings, and then check that the tab shows the placeholder and that selecting it again starts LoginActivity.